The exercise screen calls the stored rest-timer value through an explicit integer cast every time it shows the timer: on setup, in two countdown finish handlers, and on reset. The cast is redundant and produces lint and IDE warnings that hide real ones. I want these redundant casts cleaned up, consistent with similar cleanups on the message screens, with no change to what the timer shows. For example, a stored 90000 should still show "01:30".

In `ActivityExercicio`, four places check `shared.getIntFromShared("timer_tempo")`. When it is positive, they pass `(int) shared.getIntFromShared("timer_tempo") / 1000` to `secondesToFormat`. Otherwise they fall back to `secondesToFormat(15)`. The cast binds to the method result and not to the quotient. Given the getter's name, it probably already returns an int, so the cast does nothing and the division is plain integer division either way. The four copies sit in the initial setup, in two `onFinish` callbacks, and in the reset path that makes `txt_start` and `lyt_start` visible again.

The fix is simply to drop the cast at all four sites. I could pull the repeated if/else into a helper. That would be a larger refactor, though, and this pass is meant to be a mechanical cleanup like the ones on the message screens, where the `(Design)` cast and the `Integer.valueOf` wrappers around `recipientId` go away. I leave the control flow alone so the behaviour plainly stays the same. If the getter turned out to return a wider type, the compiler would reject passing the result to `secondesToFormat` without the cast, so a clean build confirms the assumption.

Edge cases stay as they are. The `> 0` guard still sends zero or negative values to the 15-second default. Stored values that are not whole seconds still truncate toward zero before formatting. A test should pin down that a stored 90000 renders "01:30" at setup, after each countdown finishes, and after a reset. It should also check that a stored 0 renders the same text as `secondesToFormat(15)`.